The friend-list feed loader in app.account2 does not build. It imports from bare `mapper` and `model` packages, types its repository as `account.FriendListRepositoryImpl`, and calls `toStep` and `errorMessage` in a way the current code no longer supports. It should build again against the app's own mapper, friend DTO and repository types. It must still emit one Ok or Err for each friend-list fetch.

Right now `FeedMapperCoroutine` calls `repository.friendListApi.getFriendList()` and emits a single result. On Ok it builds a friend-list model from the reply's code, message and success, mapping each friend through `toStep(f)`. On Err it casts the value to `ApiError<*>` and wraps it in a `ServerError` built from `ErrorCodeMapper.fromStatusCode(apiError.code)` and `errorMessage(apiError)`. The problem is the references. The old `mapper.toStep`, `model.FriendListModel` and `account.FriendListRepositoryImpl` do not line up with the app's packages. `toStep` and `errorMessage` are probably extension functions now, so calling them with an argument fails.

The sibling coroutines (`ItemMapperCoroutine`, `GalleryLoadCoroutine`) need the same fix, so I keep all three consistent. I import `app.mapper.toStep` and alias `app.friend.dto.FriendListDto` as `FriendListModel`. The alias keeps the constructor call and the generic types readable without renaming everything. I refer to the repository by the unqualified `FriendListRepositoryImpl` name, which the repository file exposes as a typealias. Then I switch to `f.toStep()` and `apiError.errorMessage()`. The positional constructor call relies on the DTO's parameter order of code, message, success, friends; `metaInfo` is left at its null default. A test should check that an Ok reply carries code, message, success and the mapped friends through unchanged, and that an ApiError yields a `ServerError` with the mapped code and message.